The channel plugin has empty hooks for this channel's account SDK. The toolbar show and hide calls, checkLogin and logout only set flags. initLogin does nothing, and submitRoleInfo_channel sends nothing. As a result, players on this channel cannot log in or out through the channel's account system, the floating toolbar never appears, and the channel never receives role data. The plugin should be connected to the channel SDK so that these calls reach it and login, logout and cancel results come back through the plugin's usual handler. Also, a role report with no cuid should not send a null value.

Today the PluginCenter methods showtoolbar, disstoolbar, checkLogin and logout only set their boolean flags. initLogin and submitRoleInfo_channel have empty bodies. Nothing in this class talks to the channel's account SDK, so the game's login request never reaches a login UI and no session is recorded. The channel SDK's entry point is the singleton GMcenter. It offers showFloatingView and hideFloatingView, checkLogin, logout, submitRoleInfo and a LoginListener whose codes are "1" for success and "-1" for failure.

I'll keep the existing flags and, after each one is set, forward the call to GMcenter.getInstance(mContext). The toolbar calls map to showFloatingView and hideFloatingView, and checkLogin and logout map to their namesakes. In initLogin I take the current activity, call center.onCreate on it, and register a LoginListener.

On a successful login I copy the channel's sid, uid and username into our session. uid serves as both uid and cuid, and the username serves as both username and nickname, because the SDK gives nothing more. I then post message 1 to mHandle, or -2 on failure. A successful logout clears the sid and posts 11, otherwise -1. A cancel posts 3100 or 3101. I would sooner reuse the message codes mHandle probably already knows than add a second result path, though it is worth checking that mHandle handles 3100 and 3101. Registering the listener once in initLogin also seems right. The register popups' close and back paths use the listener the register dialog holds, so closing a register popup still ends up in logcancelSuccessed.

For role submission I pass roleid, level, name, server id and server name from proleInfo. The party name goes in as an empty string because the game doesn't supply one. Separately, in the role parameter map, roleInfo.getCuid() can be empty or null before the channel login has filled it, so I wrap it in Utils.checkEmpty so that no null lands in mParameter.

Edge cases to watch: getCurrentActivity() must not be null when initLogin runs. code.equals assumes the SDK never passes null, which its listener contract suggests. proleInfo must be set before submitRoleInfo_channel is called. A test should check the following: a "1" login fills sid, uid and cuid and sends message 1; a "-1" login sends -2; a logout clears the sid; a cancel sends 3100; and a role with no cuid produces a non-null cuid parameter.